Push notifications misbehave in two ways. When several notifications are posted, tapping a later one can open the app with the earlier notification's data, such as its push id, so the user lands on the wrong promo, voucher or reservation. And when a push carries an image value that is not a usable web address, no notification appears at all, so the message is silently lost. Each tap should open with its own notification's data, and a push with an unusable image should still show the text-only notification for its category, just as a failed image download already does.

Every notification builder in this service creates its tap action with PendingIntent.getActivity(this, 1, intent, FLAG_ONE_SHOT). The request code is always 1, and most builders target the same activity with no data. Only a few use an ACTION_VIEW intent with a URL. PendingIntent matching looks at the request code and the intent's identity, not its extras. So a second notification built while the first PendingIntent still exists gets that existing token back, extras and all. The existing comment even says the notifications share one PendingIntent identity. That explains the wrong push_id when a later notification is tapped.

The fix I want is a distinct request code per notification. I will use (int) System.currentTimeMillis() at each call site and keep FLAG_ONE_SHOT. I considered FLAG_UPDATE_CURRENT, but it would rewrite the extras of the shared token, so older notifications still in the shade would open with the newest push's data. That swaps one wrong tap for another. A counter field would restart from the same value whenever the service process is recreated, so collisions would return. Casting the time to int truncates it, but the value still differs between posts made less than 2^32 milliseconds apart. The remaining edge cases are two notifications built within the same millisecond, or exactly a multiple of 2^32 milliseconds apart, which I accept for push traffic. The change is the same in every builder, text and image alike, including the ACTION_VIEW ones, which keeps them consistent. The comment above the first call site needs rewording to say why the code is unique.

The second problem is in the dispatch code. For promo, voucher, voucher-with-url and reservation, an outer check looks at whether an image value is present. Inside it, another check requires images_link to be non-null, longer than 4 characters and matched by Patterns.WEB_URL. If the bitmap loads, the image variant is shown. If ImageLoader.loadBitmap returns null, the text variant of that category is shown. But the inner check has no else branch. A value like "bukan tautan" passes the outer check, fails the URL check and falls out with nothing posted. The outer else, which probably covers an absent image, already falls back to text, so only this middle case is missing.

I will add an else to each of those four inner checks. Each one calls the same text-only builder that the null-bitmap path already uses, with the same arguments: showPromoNotification, showVoucherNotification with webview, showVoucherUrlNotification with webview and url, and showReservationNotification. Reusing those calls keeps the fallback identical to the existing one. I will also extend the comment about a null bitmap to say it covers an image that is no web address. Other branches of the dispatch should get a quick look for the same missing else, but I will only touch the ones that clearly have the gap.

The length check uses strictly greater than 4, so a four-character value counts as "not a link" and now posts text. That seems right. Channel ids and notification ids do not change, because the fallback calls the same builders.

Tests should pin down both behaviours. After one push is posted, a second push of a different type, for example a voucher with push id P-4, must produce a content intent whose saved extras carry P-4 and not the first push's id. A second test should deliver promo, voucher, event and one other type, each with an images value that is plain text. For each, it should assert that the text notification is posted under that category's notification id with the expected title and body. The existing assertions on target activity, channel and titles should keep passing.